The loyalty OTP verification call in LoyaltyApi declares its response as an unclear type, e0_2, from package ow. This is not a normal HTTP body type. Callers cannot use the raw verify response body in any readable way. The endpoint should return a standard raw response body that the rest of the networking code can read.

Right now `verifyOtp` posts a `LoyaltyRegistrationVerifyOtpRequest` to "m1/otp/verify" and returns `Response<e0_2>`, with `e0_2` imported from `ow`. That name says nothing about what the body holds. The other endpoints in `LoyaltyApi` use Retrofit's `Response` wrapping typed models. This endpoint apparently has no model of its own, so the clean fix is OkHttp's `ResponseBody`. Retrofit supports it natively, and it hands the raw payload to the caller untouched. I could invent a typed verify-response model instead, but I don't know the payload's shape, so I'd be guessing.

The route, the request type and the `suspend` signature stay exactly as they are. Only the response type and its import change. Callers of `verifyOtp` that touch the old type need to be checked and updated. A success body must be read once and closed, since a `ResponseBody` is a one-shot stream. A test should mock a 2xx and a 4xx from "m1/otp/verify". For the 2xx, it checks that the raw body string comes back intact. For the 4xx, it checks that the error body is still readable from `errorBody()`, which the new error-response converter probably depends on.